Toast text can only be read from inside DownloadTest, through a private helper there. The new sharing tests also need to check toast messages such as "请先安装QQ客户端" and "分享失败". Toast reading should be available to every Robolectric test in the app, so the same Robolectric lookup is not copied from file to file.

DownloadTest has a private static toastText() that takes ShadowToast.getLatestToast(), gets its view, and reads the TextView with id android.R.id.message. The view lookup is there because ToastUtils shows its text in a custom view, so the plain shadow text getter is probably not enough. ShareTest lives in the bridge package and must make the same check for its "not installed" and "share failed" toasts. Copying the helper would mean two copies of the lookup to keep in step if ToastUtils changes its layout.

JsCaller is already the shared test helper that every test builds, so I'm moving the method there as a public static. That brings in imports for TextView and ShadowToast. DownloadTest then calls JsCaller.toastText(), and its now-unused ShadowToast import goes away. Its TextView import may also be unused now, which I still need to check. The behaviour stays the same: it reads the latest toast only, so each assertion has to come right after the call that shows that toast.